The cover placeholder in BookProgressView does not show the intended light gray background. The color it ends up with comes from a resource ID, not from the progress_light_gray color. The view also reads its styled attributes in a way that leaks the attribute array on every construction. The book view should show the correct gray and clean up after reading its attributes.

Right now the constructor calls obtainStyledAttributes on ProgressImageViewAttrs and chains getResourceId(0, -1) onto it directly. Nothing keeps a reference to the TypedArray, so it is never recycled. It gets acquired every time a BookProgressView is built, and that probably happens often in list-style screens. To fix it I hold the array in a local, read the layout ID, and call recycle before the fallback to progress_image_view_book_title. The -1 sentinel and the fallback keep working as they do now.

The color bug is separate. setBackgroundColor takes an ARGB int, but it is being given R.color.progress_light_gray, which is a resource ID. I resolve it through context.getResources().getColor. ContextCompat would avoid the deprecation warning on newer APIs, but plain getColor is the smallest change and works on every API level. I still need to check that nothing else in the class or its parent ProgressImageView makes the same mistake. A test should inflate the view, both with and without the custom layout attribute, and assert that imageView's background color equals the resolved resource value.